The push alert tests cover too little of what the user actually sees after tapping an alert. Nothing confirms that the alert screen finishes and gets out of the way once its View button opens the target. A NEW_ORDER push carries a voucher number that the order detail shows in its title, and no test checks that this number reaches the detail screen. In the guest room-code flow, nothing checks that the dialog closes when the join starts, or that the guest's name is kept for their next call. These gaps should be closed.

Right now `viewFromAlert` fills in the alert dialog, checks the title, body and button label against the pushed data, clicks the View button and then returns `nextStarted()`. So it only proves that something was launched. The alert activity could stay open underneath the new screen and the test would not notice. I want to wait until `alert.isFinishing()` is true before reading the started intent. That pins down the behaviour that the alert closes behind the screen it opens. A `waitUntil` is better than an immediate assertion here, because the finish may be posted rather than happening synchronously.

For the NEW_ORDER routing case, the test currently sends `order_id` only and checks that `OrderDetailV3Activity` gets "9". The order detail's title shows a voucher number, so the push payload should carry `voucher_no` too. The intent should hand that value to the detail screen, and the test should assert that "JF-9" arrives as the `voucher_no` extra. The handler that builds the intent probably needs to copy that field across, so I'll check whether it already does. The other routes (KAM_STATUS, ADD_RETAILER) stay as they are.

In the guest room-code test, after submit I'll assert that the dialog is no longer showing. I'll do this right away, before waiting for `VideoCalling/joinRoom`, because it should close as the join starts and not after the reply comes back. Once the call has started, the entered name "Meena Shah" should be stored in the `jewelflow_personal_data` preferences under `personal_name`, so a returning guest doesn't have to type it again. Whether the app writes that today still needs a look. If it doesn't, the submit path has to save it. The mobile number isn't asserted here, and I won't claim anything about it.

What these tests pin down is this. The alert finishes, and it finishes before the next screen is inspected. The voucher number reaches the order detail exactly as it was pushed. The room dialog is dismissed on submit. The guest's name persists under that preference key. The sibling tests elsewhere will tighten similar user-visible details in the same spirit, but this file only needs the checks above.